The image-loading callback interface uses different method names depending on where it is implemented. For example, ThumbNailImageView uses onImageLoaded/isStillActive while MenuBannerHolder uses onImageReady/isAttached. The names should be one consistent pair, onLoaded and isActive, so every implementer matches the interface and the code reads the same everywhere.

Right now the anonymous ImageCallback in ThumbNailImageView overrides onImageLoaded, which calls view.applyLoadedImage(url). It also overrides isStillActive, which returns false once the weakly referenced view is gone. MenuBannerHolder implements the same contract as onImageReady and isAttached. Since both use @Override, they cannot both match a single interface. The fix is to settle on onLoaded and isActive and rename the interface methods and every implementer together. An adapter or default methods could bridge the old names, but they would leave the split in place, so a straight rename is cleaner.

In this file, only the two overrides and the comment about setting the callback before fetch change. The bodies stay the same, including setActiveCallback running before imageFetcher.fetch. The callers inside ImageFetcher still need a look so they call isActive and onLoaded. Other implementers also need checking, because a stale @Override would fail to compile. A test should confirm that a callback whose view has been collected reports isActive as false, and that onLoaded still reaches applyLoadedImage.